The COBOL views' rename action takes its "Renaming" progress text from JDT's internal refactoring messages class. This ties the COBOL UI plug-in to an internal Java tooling class that is not API and may be absent. The text should come from the plug-in's own translatable messages instead.

RenameAction builds its static RENAMING_MESSAGE from RefactoringCoreMessages.AbstractRenameChange_Renaming. That class lives in org.eclipse.jdt.internal.corext.refactoring, an internal JDT package. The COBOL UI should not depend on it: it can change or disappear between releases, and it probably forces a dependency on JDT. The other strings here already come from outside JDT. For example, RESOURCE_EXISTS_MESSAGE uses IDEWorkbenchMessages. So I will read this label through the plug-in's Messages.getString with a new key, "RenameAction.renaming", mark it NON-NLS, and drop the JDT import.

The key has to be added to the messages properties file. The JDT text probably takes a placeholder for the resource name, so I need to check how RENAMING_MESSAGE is formatted and keep the same form, or the output will show a raw placeholder. It is also worth checking that no other class imports RefactoringCoreMessages, and whether the JDT requirement can then come out of the manifest. A test should confirm the key resolves to real text and not a missing-key marker.